When a request is run asynchronously through the callback-based Observable, subscribers receive the response but the stream never completes, so operators and callers waiting on completion hang or leak. A successful response should produce exactly one item followed by completion, matching the synchronous Observable. A failure thrown after completion must not reach the subscriber as a second terminal event. Cancelled requests must still emit nothing.

CallbackObserver.onResponse drops the result if the request is cancelled and otherwise calls observer.onNext, but never observer.onComplete. The done field exists to route late failures to RxJavaPlugins, yet its own comment admits nothing ever sets it, so that branch of the catch is dead. SyncObservable already handles this properly: it sets terminated before calling onComplete so that an exception thrown from onComplete goes to RxJavaPlugins rather than becoming a second terminal event. I want the callback path to behave the same way. After onNext returns I set done = true and then call onComplete, all inside the existing try. An exception from onNext still goes to onError (unless the request was cancelled meanwhile), while an exception from onComplete finds done set and probably takes the RxJavaPlugins branch. I set the flag only after onNext so that a throwing onNext is still reported to the subscriber.

While I am here, I also change the cancellation checks in onResponse, onError and isDisposed to call isCanceled() as a function. This matches how the request implementation overrides it and how SyncObservable now calls it. Tests should cover several cases: a successful enqueue yields one item and then completion; an onComplete that throws is delivered to RxJavaPlugins and not to onError; an onNext that throws produces onError; a cancelled request emits no events.